The chart editor code passes two-argument callbacks around as the project's own BiCallback interface, while the rest of the Compose-style code works with Kotlin's standard two-argument function type. This forces wrapping and casting wherever the two meet: select-field labels, dropdown item content, remove callbacks, range updaters and restart lambdas. We want every two-argument callback in the editor and its dropdown, removal and range helpers typed as the standard Kotlin function type, so that the pieces plug together directly, without adapters and without any change in behaviour.

EditorSection is a Function3 whose fields are reused differently depending on kind. For kind 0 (the select field), the constructor takes the label content and the item content as BiCallback, and the invoke path casts viewState back to BiCallback before building the dropdown. For kind 1 (the series editor item), the content field holds the remove-condition callback, also typed BiCallback, and it goes into composer.changed together with the row index. The neighbouring classes already expect or produce this same callback shape: SelectFields builds its labels as lambdas, EditorSlot restarts the select field, DropdownItems renders the options, RemoveAction calls onRemove, and RangeUpdater and LongRangeHandler pass range changes along.

The cleanest approach is to change the type everywhere at the same time, replacing BiCallback with kotlin.jvm.functions.Function2 in fields, constructor parameters, casts and implements clauses. I am not adding a bridge between the two interfaces, because any bridge keeps the extra layer we want to get rid of. Because the fields of EditorSection and EditorSlot are stored as plain Object and cast by kind, every cast has to change along with the declared types. A stale cast to BiCallback would compile and only fail at runtime once a Function2 instance arrives. The remove path also has to keep its changed check on both the callback and the index.

Other users of BiCallback, and whether the interface is still needed afterwards, still need a look. A test should open the select field, confirm that the label and item content render, pick an option and check that onSelect receives it. It should also remove a condition at a given index and confirm that the callback gets that index and the owning series.